The FFI demo cannot actually run. Its main method is empty, and constructing Demo fails with UnsatisfiedLinkError unless libHelloJna.so already sits somewhere JNA can find it. The demo should build the native library on its own, add the two integers given on the command line, and print the sum, so that a test can exercise it.

Right now Demo initializes its @Jna field with Native.load("libHelloJna.so", HelloJna.class). Every new Demo therefore needs that shared object on JNA's search path. Nothing produces the library, and main does nothing. The C source is probably meant to be the code() value of the @Verify annotation on HelloJna, and that still needs a look.

The plan is for main to call FfiCompiler.compile(HelloJna.class) first. compile writes the source to a temp directory, runs cc -shared -fPIC, and registers that directory with NativeLibrary.addSearchPath under the same lib-prefixed name. After that, main constructs Demo, calls getHello().add on args[0] and args[1] after Integer.parseInt, and prints the result. main now declares throws Exception because compile throws.

I'm keeping the field initializer as it is rather than loading the library lazily. That means compile must run before any Demo is constructed, and the comment warning about the load failure goes away.

There are edge cases. If fewer than two arguments are passed, indexing args fails. A non-numeric argument makes Integer.parseInt throw. A missing cc compiler means the library is never built.

The test should call main with "2" and "3", then assert that a fresh Demo's add(2, 3) returns 5.